The cloud backup policy auto-assignment preview endpoints do not actually preview anything. Posting a draft policy to the preview endpoint returns a single record that just echoes the request. Posting to the preview for a stored policy returns that policy mapped into a preview record. Neither tells the user which cloud users, groups or sites the policy would cover. Both endpoints should return a list of the stored cloud entities, so the UI can show what auto-assignment would affect before the policy is saved or changed.

Today `getAutoAssignmentPreview` maps the incoming `CloudBackupPolicyRequest` straight into a `CloudCommonAutoAssignResultPreviewListRecord`. The guid variant loads the `CloudBackupPolicy` and maps that instead. Either way the response is one object whose name and guid come from a policy. The current test pins exactly that: the name is echoed for the unsaved case, and the stored guid and name come back for the existing one. That behaviour is the bug, so the test has to go.

The fix in the controller is to return a `List<CloudCommonAutoAssignResultPreviewListRecord>` built from the stored protected entities that are `CloudUser`, `CloudGroup` or `CloudSite`. The guid variant still calls `EntityStore.get` on the policy, probably so an unknown guid keeps failing the way other lookups do. Both endpoints share one helper that runs inside a transaction. I'm not applying any real matching rules yet. The aim is that the preview reflects stored cloud entities rather than the request. The OS controller gets the same treatment with `OSAgent`.

In this test class I'll persist a `CloudGroup` with a random name inside `QuarkusTransaction.requiringNew()` and capture its guid. Then I create a policy and hit both preview URLs with a fresh request body. For each, the test asserts a 200 and that the body contains the group's guid. I'm checking containment rather than exact list size because other tests leave entities behind in the shared database. This needs `assertTrue`, and probably imports for `CloudGroup` and `QuarkusTransaction` if the class lacks them.